The ViewPager visibility tracker never unhooks itself. Once started, its scroll and layout listeners remain attached to the ViewPager after the lifecycle is destroyed, which leaks the tracker and keeps visibility checks firing. Also, when the pager goes fully off screen, any pending visibility job keeps running as though the pager were still shown. The tracker should clean up on destroy and stop pending work when the pager is hidden.

Right now the start path registers a scroll-changed listener on the ViewPager's viewTreeObserver and stores it in scrollListener. Before the first layout, or while a layout is requested, it also adds an anonymous OnLayoutChangeListener. Neither is ever removed, because the lambda is anonymous and nothing observes the lifecycle. So the tracker and everything it captures outlive the screen, and updateVisibility keeps running on a dead view. To remove the layout listener I need a reference to it, so I'll pull it into a local value. I'll then register a LifecycleEventObserver on lifecycle that, on ON_DESTROY, removes both listeners and clears scrollListener. I'm hooking ON_DESTROY rather than a view-detach callback because the tracker is already lifecycle-scoped. Calling removeOnLayoutChangeListener is harmless when the listener was never added, as happens when the pager was already laid out. One thing to look at: the viewTreeObserver at destroy time might not be the same one that got the listener, so I should probably check that it's still alive.

Separately, when getGlobalVisibleRect returns false, updateVisibility sets isVisible to false and returns while job keeps running. I'll cancel job and null it in that branch, so a later launchJob can start fresh. Tests should cover three things: after ON_DESTROY, scroll and layout events no longer trigger updates. When the pager leaves the screen, the pending job is cancelled. Coming back on screen starts a new job.